The chat tests cannot make the stub server fail one particular call, such as the first request for an older page, and then answer normally afterwards. Because of that, a load-more that fails and is then retried has no test, even though that path is currently broken in the chat screen.

Today the test base can record what an action receives through calls(action), but every stubbed call always succeeds. I want to wrap the handler in StubServer's static actions map. The wrapper lets the n-th call, counting from 1, throw a given fault and passes every other call to the existing handler. I count with the same list that calls() returns. The failing call never reaches the wrapped handler, so I add its fields to that list myself. That keeps the size check exact and the returned list complete. After the fault the size is n, so every later call goes through normally. Action.handle probably does not declare checked exceptions, so I throw the fault unchecked. That way an IOException reaches the server unchanged, and the server probably maps it to an HTTP 500, while an ApiError stays a refusal.

The chat test that uses this should pin down several things. The first request for page 2 fails with the "服务器异常，请稍后再试" toast. Scrolling up again asks for the page once more. The older row then appears with an insertion reported at position 10. That depends on the presenter calling loadMoreFail and on ChatActivity inserting through mAdapter.addData.